The player's callback names say the wrong thing. The full-screen button reports a "connection failed" event, the back button reports "disconnected", the play button reports "token ready", and the player's playing state reaches the fragment as "stop clicked". The flag that tracks whether the content is hidden is called a restore request and travels as an "alert" into a method that talks about locking controls. Each hook should be named for the user action or player state it stands for, so hosts implement the right thing. Nothing the app does should change.

Today in PlayerFragment the full-screen button calls controlListener.onConnectionFailed(), the back button calls onDisconnected(), and the play button calls onTokenReady(). TvPlayerActivity maps these to an orientation switch, presenter.onFinish() and presenter.resumePlayer(). The fragment's onStopClicked override comes from VideoPlayerListener, and VideoPlayerView calls it when the player is ready and playing. The content button passes restoreRequested to onContentButtonClick(alert). The activity forwards that to presenter.setControlsLocked(locked), which calls view.setControlsVisible(locked) and sets player.restoreRequested = !locked. The flag is really true exactly when the controls are hidden, and the next click asks to show them again. None of the current names reflect this.

I want to rename in place and not add well-named methods beside the old ones. Keeping the old names would leave two paths and the same confusion. The new names are onFullScreenClicked, onBackClicked and onPlayClicked, plus onVideoPlaying on VideoPlayerListener, a contentHidden field, a show parameter, and setControlsVisible on the presenter. The logic stays identical. setControlsVisible still stores the inverse of its argument. onConfigurationChanged still resets the flag only when the layout call does not throw. STATE_ENDED still sends no callback. PlayerControlListener keeps its own onStopClicked, which I leave alone.

The rename touches the listener interfaces, the activity, the presenter and the javadoc in VideoPlayerView. While I'm there I'll also clear up a few other unclear names. createMediaSource2 becomes createMediaSource. The loader's similarClubs becomes similarChannels, which means the loader's API declaration changes too. I'll drop showError2 in favour of showError, and its declaration in PlayerView probably needs removing as well, which I still need to check. Tests should pin down that each button reaches its matching callback, that two content-button clicks hide and then show the controls, and that ready-and-playing fires onVideoPlaying.